The emoji send action still pulls Intrinsics, Lambda and BuildersKt from the old kotlin/kotlinx packages and spells out the default context and start when launching. Sibling actions are moving to the project's coroutine builder entry point and helper packages, and this action should match them without changing behaviour.

When the send condition holds, EmojiSendAction reads model.favoriteList into job. It then launches EmojiSendCoroutine in DensityHelper.getScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and stores the new Job back in favoriteList. Most of the other action handlers are switching to coroutines.BuildersKt (the wallet screen uses coroutines.Builders), whose launch takes a scope, a context, an int start, the block and a trailing bitmask. If this file keeps the old imports, the project uses three builder entry points. So I pass null and 0 for context and start, plus mask 3, so launch fills in both defaults. That should give the same empty context and default start as today, but I still need to confirm how launch treats that mask.

The ordering stays the same: the old job is read before favoriteList is overwritten and handed to the coroutine. Job itself stays in kotlinx.coroutines. I also need to check that jvminternal.Intrinsics and jvminternal.Lambda exist for this module. Siblings import from internal or jvm instead, so the right package name is unclear. A test should check that sending an emoji stores a new job in favoriteList and that the coroutine receives the previous one.